On the open-service screen, the third tab is meant to list servers that have not opened yet. Today it shows the wrong entries: it starts with "剑影江湖 双线100区" and holds three rows, which look like servers that are already running. Players checking for new servers cannot tell what is coming or when. The tab should list only upcoming servers, each with its opening date, and a hint button reading "未开服" instead of an open-state label. The other two tabs and the requests they send should behave exactly as they do now.

Today the server screen's ViewPager has three tabs. Each loads a list through "game/getserver", and the three requests carry type values "2", "3" and "4". The test expects three rows on the first tab, two on the second and three on the third, and the third tab opens with "剑影江湖 双线100区". That third list looks like plain already-open server data, so the "coming soon" tab has nothing that marks it as upcoming. The rows do not show a future date or a not-yet-open state.

The fix belongs in how the third tab builds and binds its rows. It should keep only servers whose open time is still ahead, and each row should show that date in kf_date and "未开服" in kf_hint_btn. With the test fixtures, the tab should probably end up with a single row, "剑影江湖 双线103区", dated tomorrow. I would rather make the upcoming tab's binding honour the open time than bend the shared server data, because the first two tabs must keep their current rows and request types. Time boundaries need care. A server opening later today, or at this exact moment, must be sorted the same way every time. The date text also has to begin with an ISO-style day string, so I will check how kf_date is formatted.

Right now the test counts rows with rv.getAdapter().getItemCount(). These adapters are BaseQuickAdapter instances, and once the upcoming tab can hold fewer rows, or none, an empty view, header or load-more footer could inflate that count. I will count the items in the adapter's getData() instead, since that is the data the tab actually holds. The waitFor condition should still require that a view holder exists at position 0 before it reads kf_name.

Separately, the GameDownloadActivity test asserts that lv_download is shown. That download list screen is probably being dropped or folded elsewhere in this work. If so, its test and import have to go along with any manifest entry or navigation into it. I still need to check who launches it.

The test should pin down three things. The third tab holds exactly one data item, and its first row names 双线103区. That row's kf_date begins with LocalDate.now().plusDays(1), and its kf_hint_btn reads "未开服". The sorted request types stay "2", "3", "4". Computing the expected date relative to today keeps the assertion stable from day to day, provided the fixture also stamps its open time relative to the current date. I will confirm that the fake server data does this rather than using a fixed timestamp.